Several helper methods in BasketDiscountHelper use generic local names such as `list`, `temp`, `str` and `tempDatas`. Because of this, it takes some effort to see what each collection or loop variable holds. This is true for the discount-group collection, the category and product filters, the distinct product UID listing, the discount-model match loop, and the two parsers that split pipe- and colon-delimited strings. The goal is a readability cleanup: each local should be named for what it holds. Behaviour, ordering, duplicate handling and parsing rules must stay exactly as they are.

Today `collectDiscountCompositeGroups` walks every basket item's discount composites and fills a local called `list`. It appends each `DiscountCompositeGroup` only if `list.contains` is false, so first-seen order is kept and duplicates are dropped by equals. `filterByCategoryUid` and `filterByProductUid` each loop by index and add items whose `getCategoryUid()` or `getProductUid()` equals the argument, also into a `list`. `listDistinctProductUids` builds a `list` of Longs with the same contains-before-add guard. In the model check, a null `models` returns false; otherwise the method loops over `temp` and returns true on the first `isMatch`. The two string parsers split on `\\|`, then split each `str` on `:` into `tempDatas`. An entry is used only when it has at least two fields.

Nothing here is broken in behaviour. The problem is that every method reuses the same placeholder names, so a reader has to trace each one back to work out whether it holds groups, matched items, product UIDs or raw fields. The fix is to rename locals only: `groups`, `matchedItems`, `productUids`, `listedModel`, `itemStr` and `fields`. I keep every expression and control path as it is. All of these are locals or loop variables, so no signature, caller or other file is affected.

I could also tidy the code the names sit in. The index loops with cached `len` could become enhanced for loops. The contains-based dedupe could move to a LinkedHashSet, which would be faster on large baskets. I am deliberately not doing either. The dedupe in `collectDiscountCompositeGroups` depends on `equals` through `List.contains`. A set would rely on `hashCode` too, and I have not confirmed that `DiscountCompositeGroup` keeps the two consistent. Changing the loop form for `basketItems` lists is also outside the scope of a pure rename, and keeping that form keeps the change easy to review.

The edge cases to protect are the existing semantics. The `>= 2` length check means entries with fewer fields are skipped and extra fields are ignored. `Long.parseLong` and `new BigDecimal` still throw on non-numeric input. The basket-item parser gives each entry a new batch uid from `DecimalUtils.uniqueId()`, so a repeated product stays a separate line. The quantity-map parser keeps the last quantity for a repeated productUid because `put` overwrites. The null guard on `models` stays in front of the loop. I must check that none of the new names shadow a field or another local in the enclosing methods. `fields` and `itemStr` are introduced inside the loop bodies, and the surrounding code still uses `itemStrs`, which is a distinct name.

The existing comments next to the loops describe behaviour rather than variable names, so they remain accurate and need no edit. A quick search of the rest of the class for other uses of `list` or `tempDatas` in the touched methods is worth doing, to make sure no reference is missed. The compiler would catch any I miss anyway.

Any tests should pin down behaviour that must not change. The first is group order and dedupe when two items share a group. Both filters should return only matching items, in input order. `listDistinctProductUids` should keep first-seen order. The model match should return false for a null list. For the parsers, a string such as one with a malformed single-field entry should show that the entry is skipped. A repeated product should give two basket items in one parser and the last quantity in the other. A non-numeric UID should still throw.